On the profile screen, tapping the nickname when no one is signed in crashes the app, because the edit dialog reads the current user's nick. When saving a new nickname fails, the progress indicator disappears but the user is never told why. Both should behave sensibly.

Right now the nickView click handler inflates the edit dialog and immediately calls getCurrentUser().getNick() to prefill the EditText. If getCurrentUser() returns null, that dereference throws. The comment I'm adding points to the avatar: it reportedly already ignores taps from signed-out users, and that still needs a look. The nickname should follow the same rule. So I return early from onClick when getCurrentUser() is null, before anything is inflated. I'm not showing a sign-in prompt here, to stay consistent with the avatar. Later calls to getCurrentUser() inside the dialog callbacks probably assume a user too, and the early return protects those as well.

Separately, the update's onFailure callback only calls hideProgress(), so the failure is silent. I add showMessage(e.getMessage()) so the user sees the ResultError text. A test should check two things. First, tapping the nickname with no current user opens no dialog and does not crash. Second, a failed nickname update hides the progress indicator and shows the error's message.